The graph row record names its fields width, height, depth, order, timestamp and level, but the graph windows use them as the readout mode, the poll interval, the host slot, the legend slot, the window id and the series colour. Code that reads these fields is hard to follow and invites mistakes. The fields should carry names that say what they mean, with every reader updated to use them and no change in behaviour.

In SpeedGauge the readout kind comes from a switch on row.width. Case 0 sets absoluteMode, and 1 is the rate readout that needs two readings. itemNumber is cast from row.timestamp, even though it is a per-gauge index into charData.spdmWindows and the offset for bitmap requests. row.depth chooses between a stand-alone frame (0) and attachment to a command window component, and row.order becomes lastIndex. The comments call depth a "layer number", though the code uses it as a host slot. I will rename the DataRow fields and constructor parameters to mode, pollInterval, hostSlot, legendSlot, id and color. I prefer this to adding explanatory comments at each use, because the misleading names would still show up at every reader. Inside SpeedGauge I will also reword the depth/layer comments to talk about host slots.

The rename breaks every place that reads these fields, so each one has to change in the same step. That covers LineChartFrame, BarChartWindow and the GroupManager command cases that index by id and pick the series colour from color. Anything else that builds DataRow positionally, or reads the old names, probably needs a look as well. The constructor's parameter order stays the same, so positional callers keep their meaning. A test should build a DataRow and check that a gauge with mode 1 ends up in rate mode, that id sets itemNumber, and that hostSlot 0 gives a stand-alone window.